The result handler for saving the group's time rates checks whether the server result is null twice in a row, once for the toast and again for the success path. It should be one guarded block, so the flow is easier to follow, without changing what users see.

Right now the callback shows `result.getMsg()` as an info toast inside an `if (result != null)` block. A separate `if` then checks `result != null && result.getCode() == 200` again. On success it puts a `TProjectSubcontractWorkHour` built from `dayRate`, `eveningRate` and `overnightRate` under the "workHour" key, calls `setResult(Activity.RESULT_OK, data)` and `finish()`. The second null check is redundant. It splits one idea, "we got a result, so report it and maybe close", across two conditions.

I'll move the code-200 branch inside the existing non-null block so the null check happens once. I'm choosing nesting over an early return because it is the smallest edit, and the surrounding callback probably has nothing after this block that would benefit from returning early. Behaviour must stay exactly as it is. A null result shows no toast and leaves the screen open. A non-200 result shows the message and stays open. A 200 result shows the message, returns the rates under "workHour" and finishes. A test should pin all three cases, including the extra key and the result code.